The two configuration log messages, "Initial App User ID - %s" and "Purchases configured with response verification: %s", are built by a supplier class that depends on generic holder types instead of the real Purchases configuration and log intent. Because of that, it cannot be handed to the logger as a lazy Kotlin message supplier, and it does not read the values a user actually configured. It should build both messages from the real configuration, keep the emoji prefix, and plug directly into lazy logging so the text is only built when it is logged.

Right now LogMessageSupplier implements DependencyHolder. It holds a ListHolder and a DataHolder and picks one of two messages from `which`: 0 gives the app user ID message, and any other value gives the response verification message. In both cases it joins `listHolder.parts()` through CollectionsKt.joinToString with empty separator, prefix and postfix and a limit of -1, adds a single space, and then calls StringsHelper.appendFormatted. The problem is typing. The logger expects a Function0 supplier, and the data it needs lives on PurchasesConfiguration and on the log intent's emoji list, not on these holders.

I'll make the class implement Function0 and change the fields and constructor to take a LogIntent and a PurchasesConfiguration. The values come from getAppUserID() and getVerificationMode().name(). With no separators and no limit, joinToString is plain concatenation, so String.join("", emojiList) gives the same result more directly. This assumes emojiList holds CharSequence elements, which I still need to check. Formatting goes through LogFormatter.appendFormatted. After this, CollectionsKt is probably unused and its import can go. The method has to be invoke() returning Object to satisfy Function0, and I need to confirm its signature.

Edge cases: an empty emoji list still leaves the leading space. A null app user ID probably formats as "null". A null verification mode would throw on name(), so I should check whether the configuration guarantees one. Every call site that builds this supplier needs updating to pass the log intent and configuration. Tests should pin down the exact text for `which` 0 and for another value: emojis concatenated, one space, then the formatted message with the user ID or the enum name.